In the shopping order list, a goods row with no image path can show the picture of a different product. A recycled row keeps whatever image it showed last. Goods without an image should show no stale picture, because the wrong product photo misleads the user.

In getChildView of ShoppingOrderAdapter, I load Utils.getImagePath(bean.getFilePath()) through Glide into holder.imgProduct only when the path is non-empty. The existing comment already admits the flaw. Child views are recycled through the holder, so when a goods item has no path, nothing touches the ImageView. It keeps the last bitmap, and any Glide request still pending for that view can also finish late and paint the old image.

Calling setImageDrawable(null) would clear the view, but it would not cancel the pending Glide request. So in the empty-path case I load a null model through Glide into the same target. Glide then clears the old request and shows its null or placeholder state. I cast the null to String so the load overload resolves, and I update the comment to match. A check should scroll a list where a goods item without a path reuses a row that showed an image, and confirm that the reused row ends up blank.